When a device's channel list is renamed with a longer list of names, the channel count grows, but the device's zero (preview) channel keeps its old number. It then collides with the first new channel. The zero channel should move so it sits just past the regular channels.

Right now updateChannelNames writes the new names and stores the new channelcount on the devices row inside a transaction. It never touches the zero channel. insertZeroChannel gave that row a num equal to the channel count at creation time. In the test that count is 4, so the zero channel has num 4. Once a fifth name arrives, regular channel 4 and the zero channel share that num. A lookup by device and number can then hit the wrong row, and the preview channel no longer comes after the real ones. I'm inferring that updateChannelNames creates the new channel rows; that still needs a look.

The fix goes in the same transaction. After updating channelcount, I set num to names.length on the rows for this did whose previewno is not -1, which marks them as zero channels. That keeps the count and the zero channel position consistent, so both commit or roll back together. I'm not adding a separate re-numbering helper. The test grows an NVR from 4 to 5 names. It asserts that channel 4 is named "E" and that the zero channel's num is 5.